The background service that keeps the camera/mic blocker running has drifted from the rest of the app. It still uses older resource and routing helpers instead of the app's own resource holders. On Android 12 and later, call-state changes are only logged, so calls are not handled the way they are on older versions. Intents that start the service through a wake-lock-holding broadcast should also have that wake lock released. The wanted outcome is a service that builds and behaves the same on every Android version. Call handling must match below and above Android 12, and the notification must keep its text and icons.

Today the service reaches into three separate helpers for its notification, one each for strings, small icons and action icons, and hands every non-null start intent to an intent router in onStartCommand. The neighbouring receivers are moving to the app's own resource holders, StringResources and DrawableResources, so this file should read from the same place. DrawableResources is gaining ic_notification, notification_icon, ic_stop_camera and ic_stop_mic for exactly that purpose. Which strings StringResources already exposes still needs a check. app_channel, app_gesture_title, the two gesture descriptions and the stop-blocker labels all have to resolve there.

The behavioural problem is in the Android 12+ path. The TelephonyCallback's onCallStateChanged only logs the new state. The rest of the call handling lives in the PhoneStateListener that is used below Android 12, so on newer devices a call never triggers it. Rather than copy that logic into the callback and risk the two versions drifting, I have the callback forward into phoneStateListener.onCallStateChanged(state, null). That keeps a single implementation. The phone number argument is not available from the new callback, so passing null is the honest value. The listener's handling probably needs a look to confirm it does not depend on that number. I also guard against phoneStateListener being null, since its lifecycle relative to the callback may not line up, and a null here would otherwise crash the service on an incoming call.

For the start intent, I drop the router and call WakefulBroadcastReceiver.completeWakefulIntent(intent). If the service was started through a wakeful receiver, that releases the wake lock the receiver took. I chose it over leaving the router in place because the router's job here was unclear. What the service needs is for any held wake lock to be released once it has started. completeWakefulIntent simply does nothing for an intent that was not started wakefully, so plain starts are unaffected. The existing null check stays, because START_STICKY restarts can deliver a null intent.

The channel creation keeps using NotificationChannels.create behind the API 26 check, now with the new string source. The sound, light and vibration settings are unchanged. The text choice between app_gesture_description and app_gesture_description_bg keeps the same condition. That condition covers the foreground-block flag, the UPSIDE_DOWN_CAKE check, isAppInForeground and the "scheduled_mic_block_requires_app_open" preference. Only the string lookups move. The camera and mic actions are still added only when camBlockEnabled or micBlockEnabled is set.

Other files have to follow. The boot receiver and the device-admin receiver switch to the same holders. The admin receiver also moves from the old controller to BlockingRepository.setActiveProtection. The androidx legacy dependency must be on the build path for WakefulBroadcastReceiver. Any remaining users of the old res and routing packages still need to be found.

Tests should pin down three things. First, on API 31+ a call-state change reaches the same handling as the legacy listener, and the forwarding is a no-op without crashing when phoneStateListener is null. Second, onStartCommand tolerates a null intent and still returns the sticky result. Third, the foreground notification carries the expected title, text and icons, with stop actions present only for the enabled blockers.